In C3DTilesDriver.createView, the DataSetGL parameter is named "job", and the comment about the second canOpen check also talks about a "job". The object is a data set, so the name misleads readers. Rename it so the wording matches the type and the rest of the driver API.

Right now createView(DataSetGL job, IMapViewer mapViewer) reads the file name from the parameter and checks it with C3DTilesLayer.canOpen. If the check passes, it wraps a new C3DTilesLayer through DataSetViewGL.wrapLayer, passing the same parameter along. If it fails, the caller gets null instead of a view. The name "job" suggests a scheduled task rather than the DataSetGL it actually is. The inline comment repeats that wording, so anyone reading why canOpen runs a second time is pointed the wrong way.

I'm renaming the parameter to dataSet at every use: the getFileName call and the wrapLayer argument. I'm also rewording the comment to say "data set". The logic stays exactly the same. The canOpen guard, the layer construction with mapViewer.getViewRenderManager(), and the null fallback are all untouched. Java parameter names are not part of the method signature, so no caller or override needs to change. I don't need a new test. Existing coverage of createView, both the accepted and the rejected file name, should still pass without any changes.